When the server no longer accepts a saved login token, the app still treats the user as signed in and keeps opening the main screen on every launch. The stale login should be dropped, so the next launch goes to the start screen and the user can sign in again.

The splash screen probably decides where to go only from whether a saved UserInfo exists. If UserInfoParse.getUserInfo() returns something, it routes to MainActivity, and nothing ever removes a login whose token the server refuses. The user then stays stuck on a session that cannot work. I don't want the splash to wait on a server round trip before routing, because that would slow every start and trap offline users. So the first start with a saved login should still go straight to MainActivity. Once the server's refusal is known, the app should clear the saved user info in the background. The code that reacts to the refusal still needs a look to find where that hook belongs.

The test pins down the whole sequence. It signs up a real user, swaps in a token the server will refuse, and saves it. The first launch must still open MainActivity. It then waits with ServerRule.waitFor until getUserInfo() returns null, because the clearing is asynchronous and asserting right away would be flaky. A second launch must open StartActivity. The test uses a fresh phone number so it doesn't collide with the other start tests.